DensityUtil has two dp-to-pixel conversions, dp2px and dip2px, and callers use both. Call sites differ only in which name they picked, which makes the code harder to read and keep consistent. Every caller should go through a single, clearly named conversion. The rounded corners and margins on the publish screen's "提交" button should look the same as today.

Right now the toolbar's right text view in PublishMediaActivity gets a DrawableCreator background. Its corner radius is DensityUtil.dp2px(mContext, 4f), and its RelativeLayout margins are 7dp top and bottom and 14dp on the right, also converted with dp2px. Other screens do the same job with dip2px, for example the DynamicListFragment margins and dividers. A reader can't tell whether the two helpers behave alike, so I'm routing every caller through one helper, dpToPx.

Here the swap is mechanical. The float arguments and the margin order (0, top, right, bottom) stay as they are. What I still need to check is the rounding: if dp2px and dip2px rounded differently, some pixel values could shift by one, and that is worth comparing before I delete the old methods. Every other caller has to move in the same pass, or the build breaks. A test should pin down that dpToPx returns the same pixel values the old helpers gave for 4, 7, 14 and 20 dp at a few densities.